In the note editor, the confirmation dialog here asks the discard-changes question, and its confirm button only closes the editor. The note is never deleted. It should ask whether to delete the note. Confirming should delete it, tell the user, and close the editor.

Right now this branch opens AlertDialogs.dialog with NoteResetConfirm as the confirm button and NoteResetDialog.DIALOG_CONTENT as the text. The confirm sets showResetDialog to false and calls activity.finish(). The text is the feature_notes_dialog_discard_changes string. Nothing calls the view model's delete, so the dialog wears a delete-style flow but behaves like a plain exit. The cancel button, ScreenLambdasDialog with kind 2, only closes the dialog, and I'll keep it.

Rewriting NoteResetConfirm in place would leave two near-identical click paths. Instead I'll route the confirm through LambdaDispatcher kind 4, passing activity and showResetDialog. Its action, NoteEditClickAction, becomes the delete action: it clears the dialog state, calls viewModel.delete(), shows the feature_notes_snack_note_deleted toast, and finishes. The text comes from ScreenContentLambda(1), which probably renders the delete question; I still need to check that. NoteResetDialog and NoteResetConfirm then have no users and can go.

A test should check three things. Confirming deletes the note exactly once, shows the toast and closes the editor. Cancelling only hides the dialog.